After the print server is stopped, starting it again does not really work: the HTTP server may come back up, but the background worker never runs again, so jobs are not processed. Stopping and restarting the same PrintServer instance should give a fully working server, worker included.

Right now stop() calls scope.cancel(), which cancels the SupervisorJob behind the scope. A cancelled Job cannot be reused. Any later launch on that scope, such as the one start() probably makes for the worker, returns a job that is already cancelled, and its body never runs. Nothing throws, so the restart looks fine while no work gets done.

I could rebuild the scope on every start(), but that means making it a mutable property and guarding every place that uses it. It is simpler to cancel only the children through scope.coroutineContext.cancelChildren(). The parent SupervisorJob stays active, so the next launch works. A short comment belongs at that line, because it reads like a weaker form of cancel. super.stop() and the log stay as they are. A worker that loops on isActive still ends on the cancellation. A test should start, stop and start the server again, then check that the worker picks up a job.